The tinder tag processor passes colors to `UikitColor.ResColor` as raw integer literals (2131100315, 2131100346, 2131100360, 2131100361). These are opaque and tied to one build's generated resource table. Any change to resources can shift the IDs, so the highlight, explanation text and explanation background colors can silently become wrong or fail to resolve. The processor should refer to its color resources by name, so it stays correct when resources change and a reader can see which color each spot uses.

Right now `SkyappsTinderTagProcessor` builds several `Format` objects whose colors come from hard-coded numbers handed to `UikitColor.ResColor`. The correct-text highlight background uses 2131100315. The explanation's H2 text uses 2131100361 with a 2131100346 background. The `ProcessingData` buffer for the rest of the explanation uses 2131100360. Numbers in this range look like generated `R.color` IDs, and those IDs can be reassigned whenever resources are added or removed. Nothing ties these literals to actual color entries, so the code works only by coincidence and is unreadable.

The fix is to import the module's `R` (`velbeno.skyapps.vimbox.R`) and reference named color resources: `R.color.tinder_text_highlight_bg`, `R.color.tinder_explanation_text`, `R.color.tinder_explanation_text_bg` and `R.color.gray_text_secondary`. Only the color arguments change. Text size, padding, corner radius and the `dpToPxFloat` values stay as they are. I could keep the integers and add comments, or define constants, but both still break on any resource reshuffle. Only `R.color` references are resolved by the build.

What else has to change: those color entries need to exist in the `velbeno.skyapps.vimbox` module's resources with the values the old IDs pointed to. `gray_text_secondary` may already exist and `tinder_*` probably needs adding. That needs checking, because mapping a literal to the wrong name would quietly change the UI. A test should render a tinder card with a highlight and an explanation. It should assert that the produced `Format` colors equal `UikitColor.ResColor(R.color.…)` for each of the four slots, which pins the mapping by name rather than by number.